When a photo is picked through the home screen's ID-photo tools (for example "Make" or "Change background"), the editor opens but the cut-out person does not reliably appear on the photo, and the saved file may not contain them either. The portrait cut out on the home screen should reach the editor, show on its photo and end up in the saved image.

For types 3 and 4, HomeFragment stores the segmented bitmap by assigning viewModel2.portrait directly rather than putting it in the bundle, then navigates to the backdrop destination. The editor, though, loads its portrait from the activity-scoped view model's store, so a plain field assignment probably never reaches the place the editor reads. I will hand the bitmap over through viewModel2.setPortrait(segmentedImage) in both branches, so it lands in that store, and reword the comment to say so. Moving the bitmap into the bundle is the wrong way round: the code deliberately keeps large bitmaps out of it.

Home's tools pass no position rect or matrix, so the editor's restore step also has to cope with that and fill the page with the portrait using an identity matrix. The GPU output bridge should push each delivered image onto resultState, and the beauty panel should resubmit the portrait after output resumes, or adjusted results will not show. A test should open the editor from the "Make" tool and check that a person pixel appears both on screen and in the saved file.